Tapping a non-web link in a video campaign's content, such as a tel: link, opens the dialer with a broken number. The code prepends "tel:" to a URL that already carries its own scheme. On a device with no dialer, the tap crashes the app. Separately, if the framework re-creates the video fragment, for example after process death, the shared web-link listener can be empty. Unhandled web links then have nowhere to go. Links should dial correctly, fail quietly without a dialer, and still reach the hosting activity after re-creation.

In VideoFragment the WebViewClient's shouldOverrideUrlLoading always returns true. Web URLs go to the campaign URL listener, then the item WebView listener, then the static bridge. Anything else builds an ACTION_DIAL intent from "tel:" plus the raw url. A WebView hands over the whole link, so a tel: link arrives already prefixed and becomes "tel:tel:…". I'll pass Uri.parse(url) unchanged instead, so the link keeps its own scheme. I'll also wrap startActivity in a catch for ActivityNotFoundException, because tablets and some devices have no dialer and a tap shouldn't bring the app down. The sibling fragments, AudioNotificationFragment and CampaignFragment, have the same dial code and get the same fix.

The bridge is static and only newInstance sets it. If the framework restores the fragment through its no-arg constructor in a fresh process, bridge stays null and an unhandled web link has no listener. In onCreate, when bridge is null, I'll fall back to getActivity() cast to OnIdentifierReceivedListener. I considered requiring the host to set it explicitly, but the activity is probably the natural host. Only filling the gap when it's null keeps the most recent newInstance listener winning, as the field's doc says. The cast throws ClassCastException if the activity doesn't implement the interface, which makes the contract loud rather than silent. I'll update the field comment to mention this fallback.

Tests should pin down three things. A "tel:123" link produces an intent whose data is exactly "tel:123". With no dialer resolvable, the tap is swallowed and still returns true. A re-created fragment with a null bridge routes a web link to its activity.